Lifecycle events and states are handled through the project's own LifecycleEvent and LifecycleState types. The standard androidx Lifecycle.Event and Lifecycle.State types describe the same things, so lifecycle code does not line up with the platform types that other lifecycle-aware code uses. The project should use the androidx nested types everywhere it refers to lifecycle events or states: observers, dispatch guards, annotations and flow gating. This keeps comparisons and values consistent across the codebase.

LifecycleEventHandler's onStateChanged takes a LifecycleEvent. In variant 0 it removes a menu provider only when the event equals LifecycleEvent.ON_DESTROY. In the other variant it compares the lifecycle's current state with LifecycleState.DESTROYED. If the state is destroyed, it cancels the parent job and detaches the guard. Otherwise it compares the current state against the guard's minState. I want these checks to use Lifecycle.Event and Lifecycle.State from androidx.lifecycle. That means the signature and both enum comparisons switch to the nested types, and the behaviour stays the same.

This cannot be done in this file alone. The override signature has to match StateChangeListener. LifecycleDispatchGuard.minState must become Lifecycle.State so the compareTo call still type-checks. getCurrentState() has to return the androidx state. Other implementers and callers move at the same time: the rememberLifecycleEvent observer, the MetricsHandler cast, the OnLifecycle annotations, and the flowWithLifecycle callers passing STARTED. The interface declaration itself, and getCurrentState's return type, still need a look. I also need to check whether any references to the old unnamed types remain anywhere. A test should check that only ON_DESTROY removes the menu provider, that DESTROYED cancels the job and detaches, and that a state below minState still reaches the else-if branch.